The power-supply FRU info screen misbehaves in several ways. When the PMBus command cannot be obtained, the IPMI session is left open. When no FRU slave addresses are found, the screen redraws whatever the previous run showed instead of showing nothing. When one FRU read fails, every later module and slave address is paired with the wrong health entry. And each time the fragment's view is recreated, another worker thread is started, though only one is ever quit. Sessions should always close, results should be current and correctly paired, and the fragment should use a single worker thread.

In the worker's run body, the branch where the PMBus command comes back null posts GET_INFO_FAIL and returns early. That skips the trailing closeSession, which only runs after a read or after the two bus-detection failures. The existing comment even notes this. Any caller that hits that branch leaves a session open. The simplest fix is to call closeSession just before that return, so every exit path closes the session. I also need to update the trailing comment so it no longer says the early return is the exception.

When getAvailableSlaveAddrsFRU returns null or an empty array, nothing is touched. mModule, mSlaveAddress and mFRUHealths keep their earlier contents, and GET_INFO redraws them as though they were fresh. I want an empty result to mean an empty screen, so in that case I'll set mFRUHealths to null. The GET_INFO handler then still needs a look, to confirm it treats a null list as "nothing to show" rather than dereferencing it. The comment describing this case has to change to match.

The misalignment comes from writing mModule[i] and mSlaveAddress[i] by loop index while health entries are appended to mFRUHealths only on success. Once a read fails, mFRUHealths is shorter than the loop index, and position k in the list no longer matches mModule[k]. I could keep a separate counter, but mFRUHealths.size() already is that counter. It points to the next free slot in the arrays. If getModuleByFRU throws, nothing is written. If getFRUHealth throws after the module is stored, the next module that is stored overwrites that same slot. Either way the three structures stay in step, though the slot at mFRUHealths.size() may keep a module and address whose health read failed, if no later module is stored there. Health itself is still fetched by loop index i, which indexes the address list, and that is still correct. This relies on mFRUHealths being a fresh empty list when the loop starts. That is probably set just before the loop, and I should confirm it, especially now that the empty case sets it to null.

onCreateView builds a new HandlerThread every time it runs. A fragment can create its view more than once while onDestroy runs only once, so the earlier threads are never quit. I'll create the thread and its mThreadHandler only when mThread is still null, so later views reuse it. Resetting mbDestory stays in place so the handler accepts messages again after the view is rebuilt.

Tests should check four things. A null PMBus command must still close the session. An empty address list after a populated run must leave the screen empty and not crash GET_INFO. A failed read in the middle of several addresses must keep module, slave address and health paired. Recreating the view several times must leave exactly one worker thread running.